The stat helper class in com.nearme.play.common.stat is called StatHelper2. The name says nothing about what it does, which is building and sending expose events and returning a game's source key and ods id. It should be renamed to something that describes its job. Every caller across the game lifecycle states, the game room view model and the IM screens must keep working with no change in behaviour.

The play lifecycle state calls StatHelper2.getSrcKeyAndOdsId with the GameInfo that GameStoreApi looks up from the state store's package name. It takes index 0 as the source key and index 1 as the ods id. The helper's doc comment is about creating expose events, and the IM code uses its sendExposeEvent with codes "110", "111", "112" and "114". "StatHelper2" hides that purpose and reads like a leftover duplicate, so I'm renaming the class to ExposeStatHelper. I'm only changing its name, not splitting it or moving it out of the stat package. That keeps the edit mechanical, and no behaviour changes.

Because this is a Java class rename, every reference has to move at once or the build breaks. That means explicit imports, call sites, and the fully qualified com.nearme.play.common.stat.StatHelper2 call in EmojiPanel. In this file both the import and the single call change. The array indexing stays as it is. Nothing new needs testing. A clean compile plus a search for any remaining StatHelper2 references should confirm the rename is complete, including in any reflection or proguard rules that mention it.